The song API's method and parameter names hide what the calls do. The call that uploads a song from a shared URL is named getSongDetail and takes "songId" and "position". Other calls are mislabelled the same way. Rename them to match their real behaviour so callers, including the tests that seed songs, read correctly.

In this test, setup seeds songs for the room owner by calling getSongDetail with a shared music URL and an optional mood, then blocking. Judging by PublishFragment, that call does not fetch anything. It adds the URL as a new song with the given description. The SongApi interface has similar mislabels: searchSongs actually returns a user's collected songs, getSong reparses a URL, and lastId/brandId really mean userId/limit. This misleads anyone reading the tests. I'm renaming the interface methods and their parameters to what they do: addSong(url, desc), getSongsCollected, reparse, getPopularSingers.

The renames are pure signature changes with no behaviour change, so every caller has to be updated in the same pass. That means both setup spots in this test, the other Robolectric tests, PublishFragment, and probably the SongRepository implementation and whatever backs it, which I still need to check. The arguments stay exactly the same: the URL and either null or a mood. The existing tests should pass unchanged apart from the renamed call.